LogUploader no longer compiles against the current ZipUtils and UploadManager2 APIs. The zip helper and the plain upload listener's callback are now named differently. Log uploads need to build and behave as before: they zip the files, upload them and clean up afterwards.

In the manual upload path, LogUploader calls ZipUtils.zip(filesToZip, zipFile) inside a try block. Any exception there is logged and ends the upload before a request goes out. The anonymous UploadManager2.PlainUploadListener overrides onUploadResult(statusCode, isSuccess). The helper and the interface method now go by zipFileList and onDone. With the old names, the call no longer resolves and the @Override no longer matches. I'm only renaming here. The arguments stay as they are, so filesToZip and zipFile go through unchanged, and the callback body is left alone. It still builds the result message and deletes local logs only after success. I still need to confirm that zipFileList takes a list with the same element type as filesToZip and fails the same way as zip did.

The other upload method in LogUploader, which uses tokenMap and mParams, overrides onUploadFinished. It has to move to onDone too, or the class still won't compile. Its cleanup runs whatever the outcome. A test should check that a successful upload reaches onDone and deletes the logs, and that a zip failure sends no request.